Tapping a server row should select it, connect with the apps the user has kept out of the VPN, and then leave the server screen. Today the click listener cannot work with the app's current server model or navigation, so it doesn't build.

Today ItemClickListener imports VpnServer from com.app.vpnlib.bean. The other screens and MainViewModel use app.vpn.core.model.VpnServer, so the server the listener probably reads back from the row's tag is the wrong type. After calling mainViewModel.connect(context), it leaves the screen through j.y(handler.fragment).g(), a call into v.i.b.j whose purpose is unclear. I repoint the import to the shared model and drop that helper. The screens are plain fragments hosted by a FragmentActivity, so handler.fragment.parentFragmentManager.popBackStack() closes the server list using standard AndroidX calls. I prefer that over adding a navigation library just for this one call.

There is one edge case. MainActivity's layout holds both fragments directly, so the back stack is probably empty there. popBackStack then changes nothing, and connecting must not depend on it. A test should tap the "Germany - Frankfurt" row after unchecking Bank. It should then check that VpnServiceManager was started with the CONNECT action, that the vpn_server and disable_packages extras are right, and that viewModel.selectedServer matches the tapped server.